The last parameter of the preview-call command's `arguments` method is spelled `dialong`, and a nearby comment repeats the typo. Readers and IDE hints show that misleading name. It should read `dialing`, and the bytes the command sends must not change.

Today `arguments` in `cmdPreviewMakeCall` takes ciodID, campID, campSEQ, agentID and `dialong`. After the header it writes those five ints in that fixed order, then flushes the APDU. `dialong` is almost certainly a misspelling of "dialing", and the comment that documents the field order carries the same misspelling. Nothing about the wire format is wrong. The problem is only that the name hides what the value means.

I rename the parameter and fix the comment together, because callers pass the value by position and nothing outside this method is bound to the name. Order and types stay exactly the same. I am also tidying a misleading local name elsewhere (`prikey` becomes `keyTag`), and that change has the same property: only the name changes, and what gets written stays the same. Since nothing observable changes, an existing serialization test, if there is one, should still pass. The useful thing to pin down is that the bytes written for a sample call are the same before and after the rename.